The ScenarioTest reads GameCanvas fields by names that no longer say what they hold. Examples are "debugEnabled" and "difficulty2". GameCanvas fields are being renamed to describe their real purpose, so the scenario test must check scenario mode and match period under their new names. Otherwise it breaks or misleads readers.

The scenario test drives the game through match loading and into play, waiting until GameCanvas.screenState reaches 4. It then reads two static fields by string name through Emulator.get and Emulator.num. Across GameCanvas, fields with vague names are getting names that match their use. The flag the test checks is really the scenario-mode switch, so it becomes scenarioMode. The number called difficulty2 is really the match period, so it becomes matchPeriod. GameState already compares it against 99 for the shootout. Because the test looks fields up by string, the compiler cannot catch a stale name. The lookup would fail when the test runs, so the strings have to change in step with the fields.

QuickMatchTest needs the same treatment. Its autoSave check becomes quickMatch, and its check that difficulty2 equals 99 becomes a check on matchPeriod. The assertions keep their meaning: in a scenario, scenarioMode is true and matchPeriod is at least 1 once the match starts. Only the reflected names change. I should still search the rest of the tests for other string references to the old names.